This programmatic showcase activity is out of step with the other showcase screens. Its time picker background comes from a drawable class in an oddly named package, while the other activities get their rounded background from a shared drawables package. Its root layout is also given plain ViewGroup.LayoutParams, while the other screens give the root FrameLayout parameters to match the content frame it sits in. I want this screen to use the same shared drawable and the same root parameter type as the others, so it builds and lays out reliably.

Right now onCreate gives the root linearLayout a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. It then sets vertical orientation and a "#1c02fa" background. Each row is built the same way: create, place through ViewPlacer, pad, addView, colour. The one exception is timePicker1, which gets new BorderDrawable(28, false, false), imported from scrollView8. That package name is unclear. The other showcase activities import CornerDrawable from drawables and use it for the same rounded-corner background, so this file is the odd one out.

The root of a content view sits inside a FrameLayout. The sibling activities call setContentView first and then set FrameLayout.LayoutParams on the root. If this file follows that order, which still needs a look, the bare ViewGroup.LayoutParams replaces the params the frame assigned. FrameLayout's measure pass expects its own params type and would probably fail on the cast. Even if it doesn't fail, the params type differs from every other screen for no reason. Switching to FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the size and makes the parent relationship correct. I am keeping the ViewGroup.LayoutParams constants for the dimensions, since they are the same values.

For the background, I am moving the constructor call to CornerDrawable with the same arguments (28, false, false) rather than keeping a local copy of the old class. That gives one drawable implementation across all the activities. The layoutkit.ViewPlacer import and the other rows stay as they are. The surrounding comment warns about one risk. The drawable is set after setPadding, so if it reports its own padding, it overwrites 119, 130, 18, 145. I need to check whether CornerDrawable reports padding the way the old one did. If it behaves differently, the time picker's insets change. I also need to check the rest of the project for remaining references to the old drawable.

A test should launch the activity and assert three things. The root's params are a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. timePicker1's background is the shared corner drawable. timePicker1's padding matches what the drawable's padding behaviour implies.